Several classes still get their `Forest` instance from the old `logging.Logger` holder. We are moving every caller, `UiUtils` included, to the new logger holder. The goal is one consistent logging entry point for the app, which lets the old holder be retired without breaking callers.

In `UiUtils.startUiAnimation`, inside the `OperationLocker.lock` block, the code reads `Logger.logger` in two places. The first is on the early-return branch, when `loadersLocked` is already true. The second is after it sets `loadersLocked` to true. Both times it tags "OperationLocker" and writes a debug line. The only thing tying this file to the old holder is the import and those two field reads. So I swap the import to `logging.Logger2` and read `Logger2.logger` in both places. The type stays `Forest`, and the `setTag`/`debug` calls stay as they are.

I could leave `Logger` as a thin alias forwarding to the new holder. That would keep two entry points alive, which defeats the goal, so I update the callers directly. The same swap is needed in the other callers: `ServerOption`, `HorizontalPager`, `DeactivationHandler`, `TooltipPresenter`, the eSIM callbacks and the others. `CommonActionCallback` reads `.tree` rather than `.logger`, so the new holder must expose both fields.

The locking logic does not change. A test should check three things:
- The first call sets `loadersLocked`.
- A second call returns early without error.
- A project-wide search finds no remaining `logging.Logger` imports.